The XML signature model has accessors with misleading names. XmlSignature offers getEntries(), which only forwards to getObjects(), and SignaturePolicyContainer has setPolicyInfo(), which actually sets the SignaturePolicyId element. Callers in the timestamping and XAdES signing code copy these vague names into their local variables, such as "entry", "section" and "signatures", which do not match the XAdES elements they hold. The goal is for method and variable names to match the XML element names, so the code reads against the spec. Behaviour must not change.

In the timestamping adapter, the method that adds a signature timestamp loops over signature.getEntries() and casts each item to ObjectElement until it finds one whose getQualifyingProperties() is non-null. getEntries() is only a second name for getObjects(), which lists the "Object" children. The adapter then keeps UnsignedProperties in a variable named "section" and the signature timestamp list in one named "signatures". That last name is wrong, because the list holds TimeStampEntry items. None of these names match the XAdES element they stand for, so reading the code against the schema is harder than it should be.

I plan to remove getEntries() from XmlSignature instead of keeping it as a deprecated alias. Two names for one accessor is how the confusion started, and the adapter is probably the only caller, though I still need to search the project for other uses. In the adapter I will loop over getObjects(), name the loop variable "object", rename "section" to existingUnsignedProperties so it matches existingSignatureProperties, and rename the list to timeStamps. On the signing side, SignaturePolicyContainer.setPolicyInfo becomes setSignaturePolicyId, and XadesSigningAdapter's "policyInfo" local becomes signaturePolicyId, since the setter writes the "SignaturePolicyId" element.

The control flow stays as it is: the same null checks, the same node insertion when UnsignedProperties or UnsignedSignatureProperties is missing, and the same append to the existing timestamp list. Existing behaviour also stays, including a null dereference if no Object carries QualifyingProperties, which this rename does not address. A test should check that a timestamp is still added in three cases: when UnsignedProperties is absent, when it exists but UnsignedSignatureProperties does not, and when timestamps already exist. It should also check that signing with an explicit policy still writes a SignaturePolicyId element.